Ads in the main activity leak when the game asks for them more than once. If the game calls showBanner twice, or playVideo twice, the earlier banner or video object is simply overwritten and never torn down. Duplicate ad views can stack up on screen or in the banner strip. When the activity is destroyed, the banner is left alive inside its strip. Repeated requests should replace the earlier ad cleanly, with only one banner or video present at a time. Destroying the activity should release every ad it still holds. Tests should cover both cases.

Right now playVideo assigns a new SQVideo to sqVideo without looking at the one already there. showBanner does the same with a new SQBanner and sqBanner, building it into viewGroup, which is the banner strip. The destroy handler only calls sqVideo.onDestory(), so a live banner is never released. When the game fires the same request twice, the older ad object stays attached with nothing pointing at it. For the banner that probably means a second child in the strip. For the video it probably means an extra overlay in the content view.

The fix sits in the activity. Before building a new video I call onDestory on any existing sqVideo. Before building a new banner I reuse the existing hideBanner path, passing null as the callback, so the old banner is torn down by the same code the game's own hide request already uses. I prefer that to writing a second teardown routine that could drift from it. I still need to check that hideBanner copes with a null callback and with sqBanner being null on the first call. I could instead ignore a repeated request while an ad is active, but that would silently drop the second callback, which seems worse than replacing the ad. The destroy handler also gains an onDestory call for sqBanner, guarded against null like the video one.

For tests I keep the ActivityController in a field so a test can drive pause, stop and destroy. In the back-button test, I show a banner first, then after the activity finishes I destroy it and assert the strip has no children. In the banner test, I call showBanner twice and assert the strip still holds exactly one child. In the video test, I call playVideo twice and assert the content view has 3 children: the existing two plus a single video layer, not two.